The content list layout's binding gives callers no handle on the events recycler view. Code that uses the layout has to look the view up by hand. The binding should expose the recycler as a typed, non-null field, the same way other list bindings expose their recyclers.

Right now ContentListBinding registers nothing in sViewsWithIds and asks mapBindings for an array of size 1. That covers only the root, so the recycler with id events_recycler is never captured. That is the whole cause: the view exists in the layout, but the binding was never told about it.

I map R.id.events_recycler to index 1 and raise the size passed to mapBindings to 2 so that slot exists. Then I add a public final, @NonNull eventsRecycler field and assign it from bindings[1] in the private constructor, cast to androidx RecyclerView. A plain findViewById in callers would also work, but it bypasses the binding and differs from how GodListBinding exposes godRecycler. The array size must exceed the index, or bindings[1] falls out of range. A test should inflate the layout and check that eventsRecycler is non-null and is the view carrying events_recycler.